The ForwardingFunction constructor and its invoke body use opaque parameter and local names such as obj, i and p0A. This makes it hard to tell which value is the dispatch selector and which is the forwarding target. Readable, descriptive names are wanted so future maintenance is less error-prone. Behaviour must stay exactly the same.

Right now the constructor takes obj and i and stores them into target and kind. A reader has to check the assignments to learn that i is the kind selector. In invoke, case 0 casts p0 to ErrorResponse into a local called p0A. It forwards that to CheckoutPlugin.sendError when it is non-null and returns Unit.INSTANCE either way. I want the constructor parameters to mirror the fields, target and kind, and the local to be called error. This is a pure rename. The parameter order (target first, then kind) stays as it is, so callers need no change. The null check and the Unit.INSTANCE return stay untouched.

I am leaving the switch structure and the remaining cases alone. Restructuring them would go past a naming cleanup. The listener class that holds a CheckoutPlugin gets the same treatment, with its parameter ck becoming plugin, to keep naming consistent. Any test would only need to confirm that case 0 still forwards a non-null error, ignores null, and returns Unit.INSTANCE.